When extracting an asset package, the loader leaves the zip archive open if anything goes wrong part-way through, such as an entry that cannot be read or a destination file that cannot be created. Repeated failed installs then leak file handles and may keep the archive locked. The archive should always be closed once extraction ends, whether it succeeds or fails.

Right now the code opens a ZipFile, walks its entries, skips names starting with a dot, and copies each entry into assetRoot under its base name. Only after the loop does it call zFile.close(). Any IOException from zFile.getInputStream, from the FileOutputStream constructor, or from FileIOUtils.copyStream skips that close call, so the archive's handle is never released. I'll wrap the whole entry loop in try/finally and close zFile in the finally block. That keeps the existing exception flow: errors still propagate to whatever handles them now, which probably needs a quick look. Try-with-resources would also work, but a plain finally keeps the structure familiar and doesn't depend on the project's language level.

While I'm in the loop, I'll open the entry's input stream before creating the output file. That way, if getInputStream fails, no empty or truncated file is created in assetRoot. The per-entry streams are closed by copyStream with its true flag, and I'm not changing that. The flattening behaviour stays as it is: folders are dropped and the last duplicate name wins. A test should use a corrupt or unreadable entry and check that extraction throws and the zip file can be deleted or reopened afterwards, meaning the handle was released. It should also check that a normal archive still extracts its non-hidden files as before.